The default-reading preference getters in PrefsUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). It makes every call site, mostly the many screens that read the "USER_TOKEN", look as if a newer or different variant is meant. We want plain getString, getInt, getLong and getBoolean names with exactly the same behaviour, so the API reads naturally and callers stop wondering which variant to use.

Today each of these getters opens the private preferences file and returns a fixed default for an absent key: false for booleans, -1 for int and long, "" for strings. As the existing comment says, a stored -1 or "" therefore looks the same as no value. Callers depend on that. RecruitActivity.launch treats an empty token as "not logged in", and the other screens pass the result straight into their forms or presenters. The "2" suffix adds nothing to that meaning, so I am renaming in place rather than adding plain-named aliases, which would leave two names for one thing. The bodies stay untouched, and I am updating the comment so it names the new methods.

The three-argument variants that take a caller's default differ in arity, so plain two-argument names cannot be ambiguous. Before renaming I still need to confirm that no two-argument getString, getInt, getLong or getBoolean already exists in the class. Every caller has to move in the same change: the activities and fragments reading "USER_TOKEN", the AccountTest.pref helper, and probably further files beyond those I have listed, or the build breaks. A test should pin down that absent keys still read as "", -1 and false. The existing account tests going through pref should keep passing unchanged.